When a date-time field is used with a time zone whose offset is not a whole number of hours, such as UTC+5:30, the picked time is stored with the wrong value. The hour gets shifted, but the leftover half hour (or 45 minutes) is lost. So 9:00 in a +5:30 zone ends up 30 minutes off, and reading the value back shows the wrong time as well. The conversion to the stored value, and back again when the field is filled in, should account for the full offset, minutes included. Writing a time and then reading it back should give the time the user picked.

Today getFieldValue takes the picked wall-clock time and shifts HOUR_OF_DAY by the negated raw offset of calendarUtils' zone. It turns that offset into whole hours by dividing by 1000, 60 and 60. The minute is copied through unchanged. For -18000000 ms this gives +5 hours, which is right. For +19800000 ms, integer division truncates to -5, so the half hour simply disappears. setFieldValue undoes the hour shift by subtracting the same truncated amount, so each direction is wrong by the same 30 minutes. Only whole-hour zones work correctly.

I want to keep the existing field-by-field style and add the leftover minutes to MINUTE. I get them from the same negated offset, taken to minutes and reduced with % 60. Java's % takes its sign from the dividend, just as / truncates toward zero. So the hour part and the minute part always carry the same sign and add up to the exact offset. For +19800000 that is -5 hours and -30 minutes, so 9:00 becomes 3:30. I could rebuild the conversion around total minutes or raw milliseconds instead. That would touch the daylight adjustment and the rest of both methods, though, and I would rather make the smallest change that stays symmetric with what is already there. setFieldValue gets the matching subtraction on selectedDate's MINUTE right after its hour line. The daylight-hour handling stays as it is in both places.

The main edge case is a negative or overflowing minute. Setting MINUTE to -30 only works if the calendars are lenient. GregorianCalendar is lenient by default, but I still need to check that nothing calls setLenient(false) on calendar1 or selectedDate. Leniency is also what lets minute overflow roll into the hour, and the hour into the date, near midnight. The existing hour shift already relies on that. Zones like +5:45 and -9:30 go through the same path. For +5:45 the split is -5 hours and -45 minutes. For -9:30 it is +9 hours and +30 minutes. Whole-hour zones produce a zero minute term, so their behaviour does not change.

I will update the comments in both methods so they describe the hour-and-minute shift and no longer mention the dropped half hour. Tests should check round-trips through getFieldValue and setFieldValue for +5:30, +5:45 and a negative half-hour zone that observes daylight time, such as Newfoundland. They should also pin the exact stored value for 9:00 at +5:30, cover a time near midnight to exercise the day rollover, and check that a whole-hour zone like -5:00 still turns 9 AM into 14.